The download helper object is still called DownloadManager2, a leftover numbered name that tells readers nothing. It should go by the plain DownloadManager name. Every service that downloads a zip, patch or pem file should keep compiling and behave exactly as it does now.

DownloadPeltaTiaService imports app.download.DownloadManager2 and calls its download function with the URL, the pet folder path, the zip name and a ProgressListener. DownloadPatchService, DownloadPemService and PemManager call it the same way. The object is being renamed to DownloadManager in the same package. Because this is a Kotlin object referenced directly by name, each import and each call site breaks unless it is updated. I am not adding a typealias or keeping the old name around, because a second name for the same object would keep the confusion going. The download signature and the listener callbacks stay as they are, so only the import and the receiver name change here.

I still need to check that no other class in app.download is already called DownloadManager. I also need to search the project for any remaining DownloadManager2 references, and for any uses of the platform android.app.DownloadManager that could now clash on import. The project compiling is the main check. A basic download that confirms onLoadSuccess still fires would show nothing was rewired.